The injection components (AppComponent, ScreenComponent and ScreenComponentImpl) take their host as `androidx.fragment.app.e0_2`, a type whose name says nothing. They read its fields `u`, `v` and `w` and call `l()` on it. What each value holds is only explained in comments, so every reader has to look up what each letter means.

I want the host to be a clearly named request-host type. It should expose the request state, config, name and query under matching names. Behaviour must not change: the same casts, the same null checks and the same ClassCastException paths. Tests should build hosts the same way.

Today `createPresenter` in AppComponent casts `fragment.u` to RequestInfo and `fragment.v` to RequestConfig, null-checking each one. It then reads `v` a second time for RequestDetails, with its own check. It casts `fragment.w` to String without a null check and takes the query from `fragment.l()`. `buildInterceptors` reads `v` a third time and checks it again, because that method also runs outside `createPresenter`. ScreenComponent and ScreenComponentImpl follow the same pattern over the same four members. The Javadoc in AppComponent and ScreenComponentImpl has to translate the letters ("fields u and v are null-checked, w is only cast"). That is the core of the problem: the names carry no meaning, so the comments do the work the names should do.

One option the code itself hints at is to keep the existing type and write better comments, or add getters on it. That leaves the cryptic type in every constructor signature and field declaration. I would rather put a dedicated type in its place, with fields `state`, `config` and `name` and a `getQuery()` method. The call sites then read as what they are, and the comments can talk about "config" instead of "v".

I keep the structure of each method exactly as it is. The repeated reads of `config`, each with its own `Checks.notNull` or `requireNonNull`, are deliberate: each read is checked where it is used. Collapsing them into one read is a separate decision. Likewise the order of the constructor assignments must stay as it is, since the comments note that blank-final ordering is compiler-enforced. Only the parameter type changes.

The edge cases stay as they are now:
- `name` is only cast, so it can still reach RequestDetails, HostSessionInfo or RequestContext as null.
- A field holding the wrong type still fails its cast with ClassCastException.
- A null `config` still fails its check.

So the Javadoc should keep describing these behaviours, only under the new names.

Beyond this file, the same swap is needed in ScreenComponent's field, constructor and `buildScreenState`, and in ScreenComponentImpl. ScreenComponentImpl also needs the import. There is also an inline comment in `buildScreenModel` that still mentions "u and v fields", and I should update it while I'm there. I need to check whether AppComponent needs an import too, depending on which package it lives in. Every place that constructs these components must pass the new type, so I'll search for their constructors. In the test, the `host(...)` helper should build the new type and set `state`, `config`, `name` and `query`. The assertions should check that:
- `host.state` and `host.config` land in the presenter state.
- `"host"` and the query reach the details model.
- Setting `host.config = null` still makes construction fail the null check.